When the video player screen is left or recreated, for example on rotation or when going to the background and coming back, the video starts over from the beginning. Playback should resume from where the user was, so watching a clip is not interrupted.

Right now the release path stores the media item index in playerWindow, but it sets playerPosition to C.TIME_UNSET instead of reading the real position. The setup path then calls seekTo(0) no matter what was saved. So each rebuild of the player throws away progress, which makes the saved field pointless. The fix is to read mPlayer.getCurrentPosition() when releasing and to seek to playerPosition after prepare when the source is set again. This keeps the existing fields and the existing release/setup flow instead of adding a second mechanism.

One edge case is the first launch, before anything is saved. playerPosition has to hold a usable starting value there, probably 0. If it holds TIME_UNSET, seekTo must accept that and treat it as the default position, and that needs a look. It also needs checking whether playerPosition survives a configuration change, through saved instance state, or only a pause and resume within the same instance. A test should play the video, advance the position, cycle the activity through release and setup, and assert that the player resumes at the saved position instead of 0.